In the retail tasks list, tapping a task row does nothing. The row looks clickable, but no task is selected and no details open. Tapping a task should open that task's details on the home screen's stack, so users can act on their retail tasks.

Right now RetailTaskItemView's init sets an empty click listener. That keeps the view clickable so it reacts to taps, but nothing reaches the adapter, and the list host never learns a task was picked. The model is already dispatched through ActionDispatcher with branch 0. The comment I'm writing ties branch 0 to selection in ViewClickDispatcher, but I still need to confirm that branch 0 really means select there. The simplest fix is to have the listener publish an AdapterEvent.Select carrying the current model through the view holder. Any surrounding list fragment can then handle selection the same way it does for other item types. That is better than wiring a navigation callback into the view. Edge case: viewHolder can be null, for example before binding, so I use a safe call and publish nothing in that case.

A Robolectric test should seed one task and open the retail_tasks home. It should wait for the row to appear, perform a click on the RetailTaskItemView, and assert that RetailTaskDetailsFragment becomes visible showing the task name. The test harness start-up should also surface catalog sync failures, probably by calling get on the sync work once it is done.